Many places in the app show a toast or an alert dialog through the analytics agent's `VdsAgent.showToast` or `VdsAgent.showAlertDialogBuilder`, and they cast the argument to `Toast` or `AlertDialog.Builder` even though it already has that type. In the payment manager the cast even spells out `android.widget.Toast` in full. These casts make the code harder to read and are probably flagged as redundant by the IDE or lint. Please remove them everywhere the pattern appears, so the code is cleaner and warning-free. Which toasts and dialogs appear, and when, must not change.

In PayManager every message to the user follows the same block. A local `toast` is built, then `toast instanceof Toast` is checked. If the check fails, `toast.show()` is called. Otherwise the value is passed to `VdsAgent.showToast` with an explicit `(android.widget.Toast)` cast. The block appears many times: in the payment callbacks, in the success and failure branches, in the error handlers at the end of several methods, and in one early-return path. Other classes repeat it with a short `(Toast)` cast, and two activities do the same with `(AlertDialog.Builder) builder` before `VdsAgent.showAlertDialogBuilder`.

The casts are probably redundant because `toast` is most likely declared as a `Toast`, since `Toast.makeText` returns one, and `builder` as an `AlertDialog.Builder`. That would also explain the warnings. Before dropping any cast I have to confirm the declared type at each site. If a variable were typed more loosely, removing the cast would either stop the code compiling or send the call to a different overload.

I also need to check which overloads `VdsAgent` provides. If it has both a `Toast` and an `Object` variant, removing the cast from a variable that is not statically a `Toast` could change which method runs without any error. Where the static type is already `Toast` or `AlertDialog.Builder`, the same overload is chosen with or without the cast, so the compiled call does not change.

The code points to a bigger clean-up. With a statically typed `toast`, the `instanceof` test is only false when `toast` is null, so the whole if/else could shrink to one call. I am not doing that here. Merging the branches would change which path runs in the null case and would touch analytics behaviour that other code may rely on. The goal is only to drop the redundant casts. Suppressing the warning instead would hide the noise but keep the clutter, so removing the casts is the better fix. I also keep the fully qualified name out of PayManager, since the plain `Toast` import already covers the `instanceof` checks.

The same pattern runs through other files: UserProtocolActivity, ShippingTimeAdapter, RedemptionAdapter, ManRecGoodsAddAct, AccRecAddEditAct, and probably more. They should all be changed together so the codebase stays consistent. A project-wide search for `VdsAgent.showToast((` and `VdsAgent.showAlertDialogBuilder((` should find the rest. Each hit gets the same type check before its cast is removed. The `instanceof` conditions, the `toast.show()` branches, and the code around them, such as finishing `PayAct` through `AppManager` and calling `mActivity.finish()`, stay exactly as they are.

No behaviour should change, so the main check is that the project compiles and the redundant-cast warnings are gone at every edited site. A useful test would take one representative path, for example a failed payment response in PayManager. It would confirm that the toast still appears and that the `VdsAgent.showToast` path is still reached for a real `Toast`. It would do the same for one dialog flow. A quick run through a payment result and one address-editing dialog should show identical user-facing results.